The lazy list item code calls ChatHistoryScreen members under names that no longer match what that class exposes. Message rows here and in the other call sites must point at the current composable name so the chat screen compiles and renders messages the same way. The poll voters read also needs to type-check where a list is expected.

The lazy item lambda calls ChatHistoryScreen.MessageItem(message, composer, 8) between the composer.W(996829894) group start and the composer.p(false) that closes it. That name appears to have gone away, and the same composable is now reached as VoiceMessageRow with the same arguments. Other call sites are being renamed in the same pass, such as the action handler's second branch. So I only swap the callee name. The W/p pair stays exactly as it is, since the comment says both must stay, and the changed flag of 8 stays unchanged. I don't want a wrapper under the old name, because the rest of the codebase is moving to the new names.

In the poll branch, poll.voters is read into a local List. Its declared type is probably no longer List itself, so I add an explicit (List) cast. The empty-list count logic below it stays unchanged. The other callers still need a look so nothing still calls MessageItem. A test should check that a message item still renders and that the voter count still shows 0 for an empty list.